FacebookProvider still imports the ad config classes, AdContext and AdController from the old config, core and loader packages, while the rest of the ad code is moving to consolidated packages. The Facebook provider should compile against the same shared types as the other platforms.

FacebookProvider extends AdPlatformCreator and pulls AdConfig, BannerAdConfig, InterstitialAdConfig, NativeAdConfig and RewardedVideoAdConfig, plus their builders, from the config package. It takes AdContext from core and AdController from loader. AdPlatformCreator's createAdLoader signature is now written against adcontext.AdContext, adconfig.AdConfig and adcontroller.AdController. Each config type and builder now exists in the adconfig package, and the AdMob helper and the Facebook loader already use the new packages. Left alone, this provider would override a method whose parameter and return types belong to different packages, so it would not compile or override correctly.

I only repoint the imports to adconfig, adcontext and adcontroller. I leave the class body as it is, because the simple names are the same. SdkUtils and the other imports stay untouched. The old packages probably still need a look for leftover users before they go away. A build should pin this down: createAdLoader in FacebookProvider has to be a real override of the AdPlatformCreator method. A banner request should also keep its bannerType through BannerAdConfig.builder.